When a library is copied from a remote database given by URL and credentials, the source catalogue that was opened for the copy is never closed afterwards. The local-file copy already closes its source. Both paths should release the temporary source connection so it does not leak.

Today, the file-path copy in LibraryLoader opens a separate source with openWithFlags when the source differs from open.getDatabasePath(). It copies from it, then closes it quietly unless it is the open library or null. The URL-based copy opens a source with openWithDetails when the URL differs from open.getUrl(), then returns copy(from, path, listener) directly. That source stays open, which probably leaves a database connection or file handle behind after every such copy.

Rather than paste the same close-unless-open logic into the URL method, I'll move it into a private copy overload that takes the open library as well. Both entry points call it, so the cleanup rule lives in one place. The guard still skips null, and skips the case where from is the open library itself, so the user's current catalogue is never closed. A test should check that after a URL copy from a different database, the source is closed and the open library is left open.